The client cannot show a shop's or a user's home page, and it has no way to stop following a shop. The router is gaining a personal-page action that names its target by ShopId= or hpUid=. Users who tap into a shop should see its content one page at a time, and they should be able to unfollow it.

Today ApiClient wraps each server call, for example the list page, in a typed response. It builds the URL with url(context, module, action, query) and sends it with HttpClientHelper.request. Nothing in it calls the weshop/shop endpoints. The launcher's new PERSONAL_PAGE case carries an actionParam that is already shaped as "ShopId=..." or "hpUid=...". So the core fetch should take that parameter as given and only add CurrentPage and PageSize. It should not work out what kind of owner it is fetching for. A shop-specific helper can then build "ShopId=" with a URL-encoded id and delegate, so callers holding a raw shop id don't build query strings themselves.

Unfollow follows the same pattern and returns a ShopDetailResponse. PageResponse and ShopDetailResponse still need a look, to confirm they parse the WsShopIndex and WsShopUnFollow payloads. The ids must be URL-encoded, but actionParam passes through unchanged, so the caller has to encode it first. A test should check paging, meaning page two returns different items, and it should check that unfollowing changes the shop's follow state on the server.